The list of camera hotspots on the AP search screen is unreliable. It reads scan results right after asking for a scan, so it shows an old or empty list and never updates when the scan finishes. Picking a network more than once leaves the earlier once-a-second check still running. Finding the same camera again adds a second copy to the camera list. The blocking LAN search runs on the UI thread. Closing the screen leaves its work and its camera listener behind. The list should follow each finished scan, keep one camera per UID, and stop all work when the screen closes.

Today `getData()` calls `wifiManager.startScan()` and then reads `getScanResults()` straight away. A scan does not finish that fast, so the list is built from whatever results were there before. It is never rebuilt when the new results arrive, because nothing listens for them. Both `onCreate` and the refresh button depend on this one call. The fix is to start the scan in those two places, drop it from `getData()`, and register a receiver for `WifiManager.SCAN_RESULTS_AVAILABLE_ACTION`. That receiver rebuilds `data`, the adapter and `listView` each time a scan completes. The refresh button keeps its immediate rebuild, so the user sees current results at once, and the receiver replaces them when the scan lands. `getData()` becomes a pure read of results, which also makes it safe to call from the receiver.

The ticker has two problems. Its loop runs `while (!haveStart)` and only sleeps and posts while `th != null`. `onItemClick` sets `th` to a new thread without stopping the old one, so every extra selection adds another thread posting ticks. I'll have each thread check `th == Thread.currentThread()`. A new selection then ends the earlier ticker, and setting `th = null` ends any ticker. The second problem is that the handler calls `addCamera()` on the main thread. `addCamera()` does the blocking LAN search, so the UI freezes while it runs. I'll move that call into the ticker: after each sleep, if `mCamera == null` and `chargeIfConnected()` is true, it calls `addCamera()`. The handler then only checks `mCamera != null` to set `haveStart`, hide the bar and go on. The `th != null` and `!haveStart` guards in the handler stay as they are.

`addCamera()` always builds a new `MyCamera`, connects it and appends it to `DeviceListActivity.CameraList`. The comment above that code says CameraList gets the camera every time. If the same UID comes up again, from a second search or a second pick, the list gets a duplicate with its own connection. Before building a camera, I'll look through `CameraList` for one with the same UID and reuse it, returning early. The database row, registration and DeviceList entry are already skipped when `chargeIfHad(UID)` says no, so the early return only has to cover the in-memory list. I still need to check whether a reused camera has this activity registered as its listener, since the early return skips everything after it.

There is no `onDestroy` yet. I'll add one that sets `th = null` so the ticker exits, unregisters this activity from `mCamera` if there is one, and unregisters the scan receiver. The `public static MyAdapter adapter` field keeps the adapter, and through it the activity, alive after the screen closes. It becomes an instance field. The same change goes into `FirstSetWifiActivity`, along with its own `onDestroy`.

Edge cases: `mCamera` is now written on the ticker thread and read on the main thread. The ticker also adds to `CameraList` off the main thread, which needs a look against other users of that list. A tick already queued when `onDestroy` runs still reaches the handler, but `th` is null by then, so the `th != null` guard stops it. `unregisterReceiver` must match the registration in `onCreate`.

Tests should cover the following. A scan broadcast after new results replaces the list without a tap. After Wi-Fi connects, `CameraList` holds exactly one camera before the main looper is idled, which shows the search ran on the ticker. A later pass through the flow does not add a duplicate. Picking a row twice still gives the eight-tick failure toast once, at the same time.